The product detail section holders each refer to their placeholder rows through a different enum or sealed type in a different package, and they apply their data through several differently named helpers. Each placeholder row should come from one shared item type, and each holder should bind its first item the same way. This keeps the screen's sections consistent and easier to maintain.

ProductDescriptionHolder takes its placeholder from ProductDetailSections.DescriptionSection, imported from product.detail.adapter, and binds its empty state with withFirst(items). Other holders reach for productadapter.ProductDetailItem or ViewTypes, and they bind with withItems or bindItems. The shared item type now lives in app.productdetail.adapter next to ProductDetailAdapter, and ShimmerSection exposes items and isLoading as properties. So I point this holder's import at app.productdetail.adapter.ProductDetailItem, set placeholderItem to DescriptionItem, and call items.applyToFirst for the click setup on constraintProductDescriptionRoot.

I am not adding a compatibility alias. The old sections type would leave two names for the same rows and let the holders drift apart again. The rating holder, the ads, installment, specification, freight and manuals sections, and the adapter's indexOf lookup all move to the new names at the same time, and I still need to check any other callers. applyToFirst should behave like withFirst and do nothing when items is empty, so while loading the row stays clickless. A test should bind an empty holder and a filled one and check that the root's click handler opens the description for the first product.